The Equalizer tab's click handling does not line up with the rest of the tab. Its power button and the other toggle paths call a view-model method that is not the one the tab uses elsewhere for the stored equalizer on/off state. It also relies on a compat helper to register the widgets' broadcast receiver. Pressing power should flip the stored state and update the 2x2, 4x2 and other widgets. Widget power and preset broadcasts should still reach the tab, on old and new Android versions alike.

Today EqualizerClickListener registers widgetReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED once the preset list arrives. Each of its toggle branches flips owner.isBassEnabled and passes it to mainViewModel.setEnabled. The fragment's own widgetReceiver calls mainViewModel.setEqualizerEnabled for the ACTION_POWER_EQ_ON and ACTION_POWER_EQ_OFF broadcasts. So the listener is probably going through a different, older entry point than the one that stores IS_EQ_ON. I want every path that changes power to go through the same method. In the power branch, the flag is flipped before the call and the widgets are updated afterwards. That order stays, so the view model and the widgets see the new state.

For the receiver, I register it directly on the activity context. The flag version of registerReceiver with Context.RECEIVER_NOT_EXPORTED is used only from TIRAMISU upward, and the plain two-argument call is used below that. Then the listener no longer depends on the ContextCompat helper, which the project probably cannot count on here. The existing comment about not-exported registration still describes the TIRAMISU-and-up path. The imports change accordingly: Context and Build come in, and ContextCompat goes out.

The widget calls go through equalizerViewModel.updateWidget. That needs the overloads on EqualizerViewModel that take a boolean power state or an int preset position, and I still need to check that each call site resolves to the right one. A Robolectric test on the tab should pin down two things. Pressing power must change the stored state and send the power update to Widget2x2Provider. The widget power broadcasts must also reach the fragment once the list has loaded.